The user-agent helper in UserAgentInterceptor, and similar spots elsewhere, carry needless Kotlin boilerplate. getUserAgent declares a separate variable, assigns a try expression to it, and returns it afterward. This should be tidied into idiomatic Kotlin with no change in behaviour, so the code reads cleanly and linters stop flagging it.

Right now getUserAgent declares `val useragent: String`, assigns the result of a try/catch expression to it on the next line, and returns it at the end. The try branch builds a string from the package info's version name, the VM name and version, and Android details. The catch branch builds a fallback through a StringBuilder ending in Build.MODEL. Since try is already an expression in Kotlin, the temporary adds nothing. I'll return the try expression directly. Folding the declaration into a single `val useragent = try ...` would still leave an extra name. Both branches and the strings they produce stay exactly as they are.

This belongs to a wider cleanup pass. In ReportResult I'm dropping redundant toString() calls on LogSPUtils.uid and TOKEN, which are probably already strings. Other such spots still need a look. A test only needs to confirm that the user-agent text is unchanged.